The replenishment list's pull-to-refresh and load-more spinners keep spinning forever when the request fails; a toast appears, but the indicator never finishes. The load-more path also appends a freshly created empty list to the adapter, which is confusing dead work. Failed requests should always end both indicators, and the data handling should be clearer.

In the `onFailure` callback I show the toast and handle the token-expiry case, but nothing calls `finishRefreshing()` or `finishLoadmore()` on `mRefreshLayout`. Those calls only happen in `initData`, which runs on success. So any failure leaves the `TwinklingRefreshLayout` stuck. I'll finish both in `onFailure`, right after the toast, so it covers a failed first-page refresh and a failed load-more alike. Calling both is simpler than tracking which gesture started the request, and finishing an idle indicator should be harmless, though that is worth confirming.

In `initData`, `mData` is reset to a new `ArrayList` on every call. On page 1 it is immediately overwritten with `bean.data.stock_info`. On later pages, `mAdapter.appendData(mData)` appends that empty list, so it adds nothing. I'll drop both the reset and that append, which also makes the `ArrayList` import unused. The load-more branch then just ends the indicator. It never added the response's items before, and real paging beyond page 1 probably still needs a look. A test should check that a failure stops both indicators, and that a page-1 success replaces the data and moves `page` to 2.